The item-click and long-press handlers for the value-picking dialog cast the result of `recyclerViewDialog.adapter.getItem(position)` to `String` in several places. The casts make the handlers noisier than they need to be and likely draw redundant-cast warnings. I want the handlers to read the selected entry without casting, with exactly the same behaviour:

- setting `column_name_value` and the displayed text on click;
- toggling the default on long press.

In the click listener, the selected entry is fetched from the adapter several times, each wrapped in `(String)`. On click, it fills `column.column_name_value` and `tvValue`, and the old text is stashed in the view's tag first. On long press, it builds the confirmation message, compares the entry with `column.column_default`, and computes the default value to send. There, an entry equal to the current default becomes an empty string.

Since no other file changes alongside this, dropping the casts only compiles if `getItem` already declares `String` as its return type. That is probably the case through the adapter's generic parameter, but I still need to confirm that `recyclerViewDialog.adapter` is declared with that element type. If it is, every cast is a no-op and can go. I'm deliberately not introducing local variables or restructuring the repeated `getItem` calls, so that the change stays purely mechanical.

Behaviour must not shift. The `"1".equals(column.column_set_default)` guard, the message strings, the empty-string toggle for the default, and the tag bookkeeping all stay as they are. One edge case remains: a null item would still fail on `.equals(...)`, exactly as it did with the cast, so nothing changes there.

There is little new to test. The build compiling without the casts is the main check. A quick manual run should confirm two things:
- clicking an entry updates the text and the column value;
- long-pressing the current default still sends an empty value.